On the home screen, once any child in the loaded list has status 10, the popup's confirm button stays hidden for the rest of the fragment's life. That holds even after a later reload returns no child with that status. The button's visibility should follow the latest list, so it comes back when no child is studying.

In the list-handling branch of HomeFragment, the code walks the returned data with forEach and sets hasState to true when a babyListEntity has status 10. Nothing ever sets it back to false, so the flag is sticky. After one load with a studying child, every later load keeps the confirm button in the popup hidden, whatever the new data says. The field's own comment admits it is never cleared.

The fix is to reset hasState to false right before the loop. The flag then reflects only the current list. I'm keeping the flag as a field rather than computing it inline, because the popup code probably reads it elsewhere. The early-return branch above doesn't touch the flag, so that path should still get a look. I'll also update the KDoc to match. A test should load a list with a status-10 child, then one without, and check the confirm button is visible again.